The Path-taking methods on Shell ignore the shell's current directory. rm, symLink, hash, zip, extract, tar, archive, cp, hardLink, write, chmod, permissions, tree, diff, patch, xml, xattr, open, wget's destination and output redirection all treat a relative Path as relative to the JVM's working directory. The String versions resolve against the shell's directory. After a cd, the same call can hit a different file depending on which overload is picked. I want every Path argument resolved like its String counterpart. rm and symLink must still act on a link itself, not on its target.

Shell already has a private helper, path(Path). It joins a relative path onto dir, normalizes it, and runs it through maybeFollowSymlinks. The String overloads all go through path(String), so they resolve correctly. Most Path overloads pass the argument straight to their impl, for example hashImpl, zipImpl, extractImpl, tarImpl, archiveImpl, chmodImpl and treeImpl. Some call Files.readAllLines or inputStream on it directly. So a relative Path is resolved by the JVM against the process working directory, not the shell's. Mixed overloads like zip(String, Path) or cp(Path, String) resolve one argument and not the other, which is the most surprising case.

The simplest consistent fix is to call path() on every Path parameter at the public entry point, mirroring the String overloads. I prefer that to pushing resolution down into each impl: the impls sit in other files, and some of them get already-resolved paths from internal callers. The output-redirection handler lives in another file and currently calls only maybeFollowSymlinks, so it skips the join onto dir. It should call path() too, which means path() has to become internal rather than private. wget needs the same treatment for its optional destination, keeping dir as the fallback when it is null. mktmp's explicit location gets resolved as well.

rm and symLink are the exceptions. path() may follow symlinks depending on symLinkFollowing, and for these two that would be wrong. rm on a link must delete the link, and symLink must replace whatever sits at the link location, not where an existing link points. So for those I only do (dir / path).normalize(), shadowing the parameter, and leave a short comment saying why. parallelWalk already computes startAt = dir / path but checks existence on the raw path before that. I move verifyExists after the join so it checks the path actually walked.

While touching the tree-walking code, I replace the Kotlin relativeTo extension with source.relativize(it) in the walk, symlink-copy, move and findAsStringPaths code, and in the tar, zip, copy and walk helpers elsewhere, dropping the now-unused imports. The shell can run on a non-default file system, which mktmp checks for explicitly. The plain JDK call is probably the more predictable choice there than the extension's extra normalization. Either way the source paths come from a walk rooted at the same base, so the result should be unchanged for the common case.

Some edge cases. An absolute Path must pass through unchanged apart from normalization and maybeFollowSymlinks, which path() already does. Paths already resolved by a String overload and then handed to a Path overload get resolved twice. That is harmless, since joining dir onto an absolute path yields the same path. A null destination for extract must stay null so extractImpl keeps its default. In the same area, tar entries currently get the wrong file-type bits: 0x2000 for directories and 0x4000 for files. They should be 0x4000 and 0x8000. Zip entries for directories need the directory flag rather than the regular-file flag.

Tests should cd into a subdirectory and call the Path overloads with relative paths, for example write, hash, zip, cp and rm. They should check that the files land under the shell directory. One should check that rm on a relative symlink removes the link and keeps the target. The archive tests should confirm the directory and regular-file mode bits in both the zip listing and the tar headers. The wget test should pass a relative Path destination and read the file back.